The cooldown bar overlay should appear only when the player wears a complete special armor set, and disappear as soon as any piece is taken off. This applies to the Deadpool suit, the Kang suit and the Flash suit, and to the Doctor Strange defender set, which has no helmet. Nothing currently checks that behaviour, so a regression in the overlay condition for any of these sets could slip by unnoticed.

The overlay's visibility is decided by CdbarDisplayOverlayIngameProcedure.execute, which takes the player and returns a boolean. Judging by the sets in question, it probably compares the worn armor against a few hardcoded full sets, and I need to confirm that in the procedure itself. The test class already has wear(...) and player() helpers, plus frame-drawing tests for other HUD elements, but no test covers this condition. Rather than drawing a frame and counting blits, I call the procedure directly. That keeps the test independent of texture layout and tells me which set failed. For each set I list the registry names in one space-separated string and look up each item through ForgeRegistries.ITEMS under the fictionadditions namespace.

The defender set has no helmet. I write "-" in the head position, and I still need to check that it resolves to air or an empty item and that wear handles it so the head slot stays empty. Each iteration asserts true with the full set on, then clears the feet slot with an empty stack and asserts false. That checks one missing piece breaks the condition, and the set name goes in the assertion message. Since every iteration calls wear again, I still need to check that wear fully replaces what the previous set left in every slot. No production code needs to change, only the import of the procedure.